In the attachment preview, the image's gesture handler and its dropdown menu content are built through helpers with opaque names (pq.b_2 and p8.a_2). Readers can't tell what these do. They should carry names that describe their role, so the composable can be followed and maintained.

Inside AttachmentPreview, the pointer handler is remembered through composerImpl.M and k0. It is rebuilt only when pressChanged holds or the slot is empty, and it comes from pq.b_2. That helper takes isLoadingState, menuOffsetState, interactionSource and onEditRequested, and the result is passed to p2.m0_2.a as a PointerInputEventHandler. The menu body given to d1.p_2.a is a composable lambda from p8.a_2, which takes context, launcher, openAction, attachment, editAction and isLoadingState. Neither name says that one handles image gestures and the other renders the image's menu. The sibling code is getting the same treatment: pn.q1_2, pn.r1_2 and ju.e_2 are being given descriptive names elsewhere.

I'll rename the two classes at their declarations and update every call site. This is a pure rename. Arguments, the memoization key, the composable key 1176113825 and the flags 48 and 1844 all stay as they are. I still need to search for any other references to b_2 and a_2 in pq and p8. No behavioural test applies beyond confirming that everything compiles and the preview still handles presses and opens its menu.